The VIP center screen still reaches its pull-to-refresh list through a binding field named recyclerLayout. Its layout's list container is probably now bound as refreshLayout, matching the points and coupon screens. The screen needs to follow so it builds, refreshes and keeps its grid spacing.

VipCenterActivity reads binding.recyclerLayout in two places. getRecyclerLayout hands that RecyclerPtrFrameLayout to the RecyclerMvvmActivity base class. onCreate adds a GridSpacingDecoration to it, after super.onCreate has set up binding. The generated VipCenterBinding probably exposes the container as refreshLayout now, so both references have to move together. Changing only one would leave a compile error, or a list without spacing. PointsExchangeActivity, PointDetailActivity and MyCouponFragment make the same switch.

I could restore the old id in the layout instead. That would put this screen out of step with the others, so I use refreshLayout. AllPrivilegesActivity uses ptrFrameLayout, so the name is per layout and I should confirm that VipCenterBinding really has refreshLayout. To check the result, the screen should build and open, pull-to-refresh should work, and the grid items should keep their spacing.